NativeAdLoader and its sibling ad callbacks still build on the project's own lambda base and callback interfaces. Everything else uses the standard Kotlin function types, so these classes cannot be passed where a Kotlin Function2 is expected. They should use the Kotlin types directly so the callback APIs line up.

NativeAdLoader extends BaseLambda and implements Callback2. Its invoke(Object, Object) casts the first argument to Number for the index and the second to NativeAdModel, then starts a native ad load. The same pattern runs through AdsLoadedNotifier, LoadAdLambda, IndexNotifier, CallbackInvoker, NativeAdContainerHandler and BannerLambda. Callback2 maps onto Function2, BooleanFunction onto Function1, ActionFunction onto Function0, BaseLambda onto Lambda, and app.functions.Unit onto kotlin.Unit. Wrapping or bridging the old interfaces would keep two parallel hierarchies alive. Switching the superclass and interfaces is a direct substitution, because Lambda also takes the arity in its constructor, as LoadAdLambda's super(2) shows.

In this file the change covers the imports, the class declaration and the @Override comment, and the invoke body stays as it is. Fields typed with the old interfaces, such as LoadAdLambda's finalCallback and NativeAdContainerHandler's onAdClosed, onAdFailed, onAdLoaded and onReady, switch too. The callers that construct these classes still need checking. A test should confirm that NativeAdLoader is a Function2 and that invoke returns Unit.INSTANCE.